The foreground VPN notification is built through a class and builder methods whose names (SuperChronoDesign_2, IveBiPsychoMove, IshIshDeIsmGrand, OrthoPsychoDesign and so on) do not read as the androidx notification API they are meant to be. The disconnect notification has the same problem. Nobody can tell at a glance what colour, icon, title or text each call sets, and the calls probably do not resolve against androidx at all. Both notifications should be built with the standard androidx compat builder and its familiar calls, with the same channel, appearance and behaviour as intended today.

Today VpnNotification builds its notification on the "service-vpn" channel through SuperChronoDesign_2.UltraHyperContent_2. It chains calls meant to set the accent colour (from a helper on androidx.core.content.UnPhotoEcoTime_2), the content intent from Core, a small icon, a large icon decoded from resources, the title and the content text. It then finishes with OrthoPsychoDesign() before handing the result to startForeground or NotificationManager.notify under id 1. The names are unclear and also clash. OrthoPsychoDesign is both the small-icon getter on the project's UnPhotoEcoTime_2 and the builder's finishing call. The fully qualified androidx.core.content.UnPhotoEcoTime_2 looks almost the same as the imported com.github.shadowsocks.UnPhotoEcoTime_2. Those androidx names are probably not real, so the file likely fails to build.

I will import androidx.core.app.NotificationCompat and use NotificationCompat.Builder with setColor, setContentIntent, setSmallIcon, setLargeIcon, setContentTitle and setContentText. The colour comes from ContextCompat.getColor, and both notify paths end in build(). Every argument stays the same: channel id, resource getters, intent factory and title and text strings. The project's own UnPhotoEcoTime_2 and Core helpers stay as they are. The remaining chained calls (ItyAbleBiPostAction, MentAutoHydroGlide, CryptoIsmAteMove, IzeBioOusHydroHilt) have unclear meanings. I will not guess at them here, but they still need a separate look.

DisconnectNotification reuses id 1 to replace this notification, so it has to move to the same builder in the same pass. There the defaults and the vibration pattern also become setDefaults and setVibrate. Otherwise the two objects would diverge. A test should check that the built notification uses channel "service-vpn" and carries the expected title, text, small icon, colour and content intent. It should also check that on API 26 and up the service goes foreground with id 1, that older versions only post the notification, and that the disconnect notification then replaces it.